The Registry class depends on helper types whose names are unclear: a lazy holder type `OooOooO`, a null-check helper `O000Oo_2.ooO0oOO0`, and a constructor marker `o00oOOo`. Its lazy fields are also built through `CoroutineHelpers.lazy`, an analytics startup helper. This makes the class hard to read and ties it to code that has nothing to do with it. Registry should use the standard Kotlin runtime types for lazy values, parameter null checks and the holder's constructor marker. Its behaviour should stay the same. This is part of the same cleanup being done in the sibling facade classes.

Registry keeps a static lazy `instance` and two instance-level lazy fields, `entries` and `registries`. All three are typed as `OooOooO` and created with `CoroutineHelpers.lazy` from factory singletons. `register(TabItem)` runs `O000Oo_2.ooO0oOO0` twice on the entry, once before reading `getPosition()` and once after. Each call passes a message built by `StringDecoder.decode`. The method then puts the entry into the `entries` map under its position. The `Holder` constructor takes an `o00oOOo` marker, and `getInstance` unwraps the lazy.

I plan to type the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`. I will call `Intrinsics.checkNotNullParameter` for the null checks and use `DefaultConstructorMarker` in `Holder`. The other way would be to keep `CoroutineHelpers.lazy` and only retype its result. That keeps a needless dependency on the analytics package, and it relies on `CoroutineHelpers` returning `kotlin.Lazy`, which I would still need to check. Calling the stdlib directly avoids both problems, and the sibling classes are moving the same way. This only works if `RegistryFactory`, `LinkedMapFactory` and `JsonConfigFactory` satisfy `Function0`, so I need to check that before relying on it.

Both null checks, their message indices (14 and 55), the map insertion, and the cast in `getInstance` stay exactly as they are. Only the types and the called helper change. Other classes still need a look: some call sites in ApiWrapper still call `Intrinsics.ooO0oOO0` and `oOO0OoO0`, which will not resolve. A test should check three things. Registering a TabItem stores it under its position. A null entry throws. `Holder.getInstance()` returns the same Registry each time.